When nobody is signed in to an account, the anime detail page and the anime overlay still send the "Add to List" choice and "Remove" to the online-list code. The choice therefore goes nowhere, and a signed-out user cannot keep track of what they plan to watch. With no account, picking a status should save it on the device, keep any progress already recorded for that title, and update the button to "Change". Remove should clear the saved status again. Signed-in users should see no change in behaviour.

At present, MainScreen wires both the selected-anime detail view and the ExploreAnimeDialog overlay to the same two calls whatever the login state is. onStatusSelected calls viewModel.addExploreAnimeToList, and onRemove calls viewModel.removeAnimeFromList. The screen already collects loginProvider, so it can tell the signed-out case apart. The view model also exposes localAnimeStatus, a map of LocalAnimeEntry keyed by id, along with setLocalAnimeStatus. Neither is read or written here, so a signed-out tap never reaches on-device storage.

I will collect localAnimeStatus as state in MainScreen and derive onAccount from loginProvider != LoginProvider.NONE. Each callback will then branch on it. I would rather not inline the two branches in the lambdas, because they are already getting long. The sibling file already holds top-level handlers such as onOverlayRelationClick and onSelectedRelationClick, so I will add matching internal helpers there. onAddToListOverlay and onRemoveOverlay cover the account path for the overlay. onStatusOverlay and onClearStatusOverlay cover the local path. The selected-anime view gets its own two pairs, onAddExploreFromSelected, onRemoveSelected, onSelectedStatusChange and onClearSelectedStatus, and these work from the selectedAnime MutableState rather than the captured anime. Keeping them as plain functions also lets a test call them directly, the way the relation-click test already does.

There are some edge cases. A null status on the account path should do nothing, and that is a behaviour change, since today null is passed straight through. On the local path, null should clear the entry, the same as remove. When the status changes, the existing entry's progress must carry over, and a title with no entry starts at 0. totalEpisodes comes from the anime's episode count. The selected-anime account path builds an ExploreAnime from selectedAnime.value and assumes it is non-null. That is reasonable while the detail view is showing, but the callers still need a look to confirm it. Today, remove on the selected view also hides the detail page. I will keep that on the account path by passing showAnimeDetail through, but a local clear should leave the page open so that the button visibly flips back.

The test should launch signed out with a widget anime id. It should tap "Add to List" and then "Planning", and wait for "Change". Then it should assert that localAnimeStatus holds PLANNING for that id. After that it should tap Change and Remove, wait for "Add to List" again, and assert that the map is empty. While in that test file, the relation-click test can run its scope on Dispatchers.Unconfined instead of driving the main looper by hand. The cast test should probably wait for the title to render before it scrolls.